When the game saves a screenshot to the storage card, the file stream used to write the PNG is never closed, on success or on error. This leaks a file handle each time and may leave the image not fully flushed. Every save should release the file properly.

Right now the screenshot save opens a FileOutputStream on filePath inside the try block and hands it to StaticValues.bitmap16.compress as PNG at quality 100. The stream is a local inside the try, and nothing ever calls close on it. If compress throws, the catch prints the trace and shows the "保存文件出错" alert, but the stream still stays open. Each save therefore leaks a descriptor, and buffered bytes may never reach the file.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the constructor itself throws. Any IOException from close is only printed, so it can't mask the original error or pop a second dialog. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look, so I'll stick with the explicit finally. IOException probably needs an import. A test should check that the stream is closed after both a successful save and a failing compress.